In the schedule item view, the holder field that shows the session's room is named `locale`. That name suggests language or region settings, not a room, so anyone reading or changing this code is misled. The field's name should say what it holds. On-screen behaviour must stay the same.

Right now `GetScheduleItem.getView` fills a `ScheduleItemHolder` with three TextViews. The one bound to `R.id.subtitle_bottom` is called `locale`, and it receives `item.room`. A comment even has to say that the room goes in the bottom subtitle slot, which is a sign the name does not speak for itself. The fix is simply to rename the field to `room` and update its two uses: the lookup in the inflate branch and the `setText` call. The layout ids and the data stay as they are. Keeping the holder pattern and only renaming is enough. Restructuring the view is not needed.

This is one piece of a wider naming cleanup. The same fix applies to `description` in `GetResourceItem`, which holds `item.type`. It also applies to `GetScheduleHead`, whose holder class reuses the name `ScheduleItemHolder`. Since the holder is a package-private static nested class, the rename probably touches nothing outside this file. A build check is enough; there is no behaviour for a test to pin down.